The lazily created loggers in LoggingManager can be published unsafely across threads. The getters check for null outside the lock and then synchronize on LOCK, so a thread can see a non-null reference to a logger that is not fully built. Every logger should be seen fully initialized by any thread that gets it.

Today the static Logger fields, such as bleInstance, mainInstance and lifestyleIndex, are plain statics. Getters like getLifestyleIndex begin with an unsynchronized null check on the field. The comment says every getter synchronizes on the single LOCK monitor, which looks like double-checked locking. Without volatile, that pattern is broken under the Java memory model. The write of the reference can be reordered ahead of the constructor's writes. A reader that skips the lock because the field is already non-null can then see a partly constructed Logger, since there is no happens-before edge between the two threads.

I could remove the outer check and always lock, or switch to holder-class idioms. Instead I'll mark all fourteen fields volatile. That keeps the getters' structure and their cheap fast path. The volatile write and read supply the missing ordering, and no getter body has to change. It is still worth checking that each getter re-checks the field for null inside the lock, so that two threads never both create a logger.